Tidy up the constructor of DbcConfigFileHandling without changing behaviour. An exception variable named "ignored" is actually printed, which misleads readers. The repository path is also built through a throwaway File that is copied straight into DBC_DIR. Clearer names and less indirection make this setup code easier to maintain.

In the constructor, the catch around FileUtils.deleteDirectory(appdataFolder) names its IOException "ignored", yet the body calls printStackTrace on it. The convention that "ignored" means the exception is swallowed doesn't hold here, so I'll rename it to e. The stack trace keeps being printed, so behaviour stays the same. Next, documentsFolder is a File built from user.home plus STAG and dbc_repo, and DBC_DIR is then made from documentsFolder.getPath(). That copy adds nothing, so I'll assign DBC_DIR directly from the same concatenated path with File.separator and drop the local.

Neither edit should change what the code does. The path string is identical, and the isDirectory check and mkdirs branch that follow stay as they are. Before deleting documentsFolder I need to confirm nothing later in the constructor still uses it, since the local goes away. I don't think a new test is needed. At most, an existing check that DBC_DIR resolves under user.home/STAG/dbc_repo should keep passing.